The list screen's binding class still types its included toolbar as a ToolbarBinding. The included layout is now a card, so the field and constructor have the wrong type. This breaks compilation or inflation wherever the binding is built. The binding needs to expose the card binding instead.

ListScreenBinding holds the included toolbar as a nested binding in the final field toolbarView, and its constructor takes it as a ToolbarBinding. The include in the list screen layout now appears to point at a card layout. If so, the nested binding produced by its inflation is a CardBinding, and passing it to a constructor expecting ToolbarBinding will not compile. The doc comment above the field still calls it a nested binding for the included toolbar. I keep the field name toolbarView so callers that reach in by name keep compiling, and I change only the declared type in the field and the constructor parameter. Renaming everything would touch every caller for no functional gain.

The static bind/inflate code that builds this object still needs a look. It probably calls ToolbarBinding.bind on the included view, and that call has to become CardBinding.bind. Any caller that uses toolbar-specific children through toolbarView also needs checking against what CardBinding offers. A test should inflate the list screen and confirm that toolbarView is a non-null CardBinding bound to the included view.